Callers have to instantiate DriverFactory just to start a browser, even though the driver it creates is then read back through the static getDriver(). Starting a session should be a static call. The portal test should also confirm the browser actually runs headless.

Today initDriver(String portal) is an instance method. It reads browserName from the config reader, builds a ChromeDriver from OptionsManager.getChromeOptions() when the name is chrome, and stores the result in driver. Tests call getDriver() statically afterwards, so the throwaway `new DriverFactory()` only exists to reach initDriver. That mismatch is the problem. I'll make initDriver static rather than keep the instance API, because everything around it already treats the driver as static state. Then both DriverFactoryTest and BrowserFunctionsTest switch to DriverFactory.initDriver("demoPortal"). Any other callers probably need the same look. For this to compile, the driver field must be static, which it probably already is given getDriver(); I need to check.

In the portal test I'll keep the title and URL assertions and add a check through JavascriptExecutor that navigator.userAgent contains "HeadlessChrome". That ties the chrome options to real headless behaviour. It only holds when browserName is chrome with headless options, so the test depends on that config. The quit in the finally block stays.